Parcel reads across our model classes go through an inconsistent mix of helpers: BrightnessConfig uses expectString, while FaceCheckStep and FaceCheckScenario use readNonNullString and createNonNullTypedArrayList. We want every CREATOR to read strings and typed lists through one shared set of project utilities, so behaviour matches everywhere and is maintained in one place.

BrightnessConfig's CREATOR currently builds its min and max values with BigDecimal(source.expectString()), and the comment there says a missing string makes the read fail. The FaceCheck classes do the same job with readNonNullString and createNonNullTypedArrayList. Having three differently named helpers for "read a required value from a Parcel" is the problem. I'm moving all of these onto readStringExt and createTypedArrayListExt, which live in kz.garroro.mobile.utils next to KParcelable. In BrightnessConfig that means importing readStringExt and swapping the two calls.

One point to verify: readStringExt must still fail on a null string the way expectString did. Otherwise the comment becomes stale, and BigDecimal would receive null. The read order stays min then max, matching writeToParcel. The old helpers probably have other callers that should move over as well; I still need to check that. A test should round-trip a BrightnessConfig through a Parcel and confirm min and max survive unchanged. It should also confirm that reading a null string still throws rather than producing a bad value.